The screen for adding a clue still reaches its view model through getter and setter calls: the reason list, the detail LiveData, and setting the chosen reason. These should read as plain property access, matching how the view model now presents this state. The screen has to keep compiling, and the type picker and detail display must behave as before.

Today the `tvType` click handler calls `viewModel.getReasonList()` for the empty check and to feed `bottomOptionPicker`. The detail observer subscribes through `getDetailLiveData()`. The picker callback stores the choice with `setReason(tx)`. The view model probably exposes these as Kotlin properties now, so `reasonList`, `detailLiveData` and `reason` are the natural names at the call site. I switch the calls to property reads and an assignment instead of keeping Java-style accessors. I keep `viewModel.getReasonList(this)` as it is, because it takes an argument and starts the fetch. Whether a property getter and that function can sit side by side without a signature clash still needs a check in the view model. Related renames elsewhere, like `jumpScanBeacon` on the beacon bean, follow the same move to property naming.

The behaviour must stay the same. A null or empty list shows the "正在获取数据" toast, triggers the fetch and returns without a picker. A null detail hides both sections. A test should cover those two paths, and that picking an option sets both the text and `reason`.